The EJB proxy tests include a session-timeout case, aSessionIdleLongerThanItsTimeOutHasTimedOut, that is no longer wanted. It sets the proxy's last-access time by hand to two minutes back and expects a timeout exception. I want it taken out, and the test class left compiling cleanly with the rest of its coverage unchanged.

Right now setUp builds an EJBProxy and wires in the test's session and app-connection proxy through package-visible fields. The timeout test resets the last-access timestamp and checks that getSessionInfo hands back the same session. It then writes _lastAccessTimeStamp directly to the current time minus 2 * 60000 ms and expects XDServerInternalException.EJBSessionTimeoutException from both the app proxy and the service proxy. It relies on internal state and the wall clock, and it is the only part of the class that needs assertThrows or the exception type. A smaller suite without this case is probably the goal, since several other test classes are being trimmed the same way.

I am deleting the whole method instead of loosening its assertions, because half a timeout check would pin nothing useful. After that, the assertThrows and XDServerInternalException imports have no users, so they go too. assertSame stays because the remaining tests presumably still use it. setUp and the tests after it stay as they are, and I only need to keep setUp's closing brace intact.